The random tip screen should request its interstitial ad on the fifteenth tap, but it actually waits until the sixteenth. Separately, the "report this tip" email opens the mail app without the support address filled in. The same missing address appears on the report-error screen and the single-tip screen. The ad should come at the promised tap, and every report email should arrive pre-addressed to support.

In MainRandomTipsFragment the tap handler reads "random_tip_ad", stores count + 1, and then checks count == 15. Because the comparison uses the value read before the increment, it is first true on the sixteenth tap, not the fifteenth that the comment describes. The fix is to compare against 14, so the fifteenth tap (stored 14, now stored 15) triggers the request, and to correct the comment. I considered comparing the incremented value instead, but changing the constant keeps the read-then-write order that the comments already explain. The call also needs to go to the checkAndShowInterstitial that is probably defined in this class rather than zUtils.checkAndShowInterstitial. That should still be confirmed, since its listener is the only thing that resets the counter to 0.

The email bug comes from Intent.EXTRA_EMAIL, which mail apps read as a String array. Passing ZUtils.SUPPORT_EMAIL as a single String means the recipient is dropped. I will wrap it in a one-element array. ReportErrorActivity and TipSingleActivity have the same line and get the same fix. Tests should check that fourteen taps request no ad and the fifteenth does. With a mailto handler installed, they should also check that each report button starts an ACTION_SENDTO intent whose EXTRA_EMAIL array holds exactly the support address.